The kind 22 branch of ToolbarLabelRenderer still renders a key/value list through PanelComposables.renderKeyValueList, but nothing in the build creates a kind 22 renderer. That dead path ties the class to code outside the build. It should stop carrying that dependency and fail clearly if kind 22 is ever reached.

Right now case 22 casts the receiver to a String and only null-checks it with getClass. It reads the Composer and the flags int, then checks composer.shouldExecute((flags & 0x11) != 16, flags & 1). If that passes, it calls PanelComposables.renderKeyValueList with the captured strings object; if not, it calls skipToGroupEnd. As far as I can tell, the only thing that builds a kind 22 renderer is renderTextContent, and that code is not part of the build. So this branch can never run, yet it keeps a compile-time link to renderKeyValueList and to the strings capture.

I could leave the body as it is, but then the unwanted dependency stays. I could drop the case and let it fall to the switch's default, but I'd need to check what that default does, and it might fail silently. An explicit IllegalStateException that names kind 22 is clearer. I still need to search for any other place that builds kind 22, and to check whether the strings field is used by anything else. A test should show that invoking a kind 22 renderer throws, and that cases 21 and 23 behave as before.